In the About screen's share dialog handler, the chosen menu item is matched against bare numbers 0–3, and only a comment explains which platform each one means. If the dialog's menu order changes, shares silently go to the wrong platform. The handler should match on the dialog's own named share options.

Right now onMenuCLick takes an int and switches on literals 0, 1, 2 and 3. These set share_media to WEIXIN, WEIXIN_CIRCLE, QQ and SINA, and a comment records that mapping. The handler depends on the menu order that ShareDialogManager happens to use, but nothing ties the two together. If anyone reorders or adds a menu item, this switch still compiles and just picks the wrong SHARE_MEDIA.

I plan to switch on the constants that ShareDialogManager exposes: SHARE_WECHAT, SHARE_FRIENDS, SHARE_QQ and SHARE_SINA_WEIBO. I still need to confirm they are compile-time int constants, since a switch case requires that, and that their values match the positions the dialog actually reports. I'm not making a local enum or a lookup table in this class, because that would repeat the ordering in a second place. The comment saying share_media has to be set before shareDailyContent reads it still matters, so it stays. Only the numeric mapping note goes, because the constant names replace it. There is no default case, so an unknown value leaves share_media as it was. That behavior does not change. A test should tap each menu item and check which SHARE_MEDIA gets used.